The test harness code has small bits of needless ceremony. A local variable holds an activity controller only to be used once, and it needs its own import. Similar spots in the Kotlin tests carry redundant casts and temporaries. These should read more directly, with no change in behavior.

In StartApp, the method that starts an activity from an intent looks up the class name, turns it into an Activity subclass, and assigns Robolectric.buildActivity(type, intent) to an ActivityController local. It then calls setup().get() on that local. The local is used only once, and the ActivityController import exists only to declare its type. I'll chain buildActivity(type, intent).setup().get() directly and drop the import. The setup behavior stays the same. I'll keep the "[start] activity" log line and the Class.forName lookup as they are.

The same cleanup applies in the Kotlin tests. In tapRow, the found row goes straight into the walking var, and the check "view.parent !is RecyclerView" drops its needless cast. In FeedbackTest, findViewById is asked for a ViewGroup directly instead of a View that is then cast. None of this should change what the tests assert. The existing suites passing unchanged is the check. No new test is needed.